The view-binding class for the time screen calls view-lookup helpers from a class named `c_2` in `d.a`, through methods called only `a` and `b`. Other binding classes in the project use differently named helper classes. This one should use the same standard ButterKnife helper that the rest of the bindings are moving to. Then every binding reads the same way, the names say what they do, and no separate helper class has to be kept around.

Right now TimeActivity_ViewBinding imports `d.a.c_2`, and it is unclear what that class is. The code calls `c_2.a` two ways. With a source and an id it finds the back button. With a view, an id and a class it casts that button to ImageView. It also calls `c_2.b` four times to find and type-cast tvTitle, mViewPager, mViewPagerContainer and mRecyclerView. From the call shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The TypeActivity binding uses the same `c_2` calls with the same shapes. MoreActivity and ReadHistoryActivity use a `BindUtils`, and ThreeFragment uses a `ViewLookup`. All of them are being moved to `butterknife.internal.Utils`.

I could keep `c_2` and just rename its methods. That would still leave a custom helper next to a library that already provides the same methods, and the classes already implement ButterKnife's `Unbinder`. So I'll swap the import and change each call to the matching `Utils` method. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The click wiring stays as it is too: `viewSource` keeps the back-button view, and `TimeViewClickListener` still gets `this` and the target.

I still need to check that the butterknife dependency actually provides `butterknife.internal.Utils` with these signatures. Once no file imports `c_2`, I'll look at whether it can be deleted. A test should inflate the time layout and check that every field is non-null and has the right type. It should also check that clicking img_back still calls onViewClicked, and that a missing required id still throws.